The collapsible FAQ row (CustomGiftCardFAQ) no longer builds. CafeRowBinding now holds its views in generic slots that other screens share, such as the coupon screen, and ViewFinder has moved to another package. The row should work as before: it shows the footer and body text from its XML attributes, and each tap toggles the body's visibility and swaps the arrow icon.

Today the row relies on CafeRowBinding exposing typed, FAQ-specific properties. It calls setText on footerView and bodyView, sets a click listener on payload, and sets the image on arrowDownView. The binding is now a generic holder with slots rootGroup, payload, headerView, bodyView and footerView. CouponActivity fills it with a layout, a toolbar, a note, an input and a button. So arrowDownView is gone, and the text and image calls no longer resolve on the slots' declared types. The arrow belongs in headerView. I considered giving the binding back FAQ-specific typed properties, but that would push one screen's layout into a shared class. Other custom views get their names through private extension properties on MultiLayoutBinding. Here there are only a few call sites, so I cast inline: footerView and bodyView to TextView?, headerView to ImageView?, and payload to View?. The ViewFinder import also moves to views.ViewFinder.

Using nullable casts inside the existing ?. chains keeps the old behaviour when binding is null. A slot holding the wrong widget type would now fail with a ClassCastException, so I still need to check that the layout puts the arrow ImageView in headerView. bodyView.visibility needs no cast. The expanded flag logic stays the same: the first tap runs fromCollapsed and the flag flips afterwards. A test should inflate the row with attribute text and check that both texts are applied. It should then tap payload twice, checking that bodyView goes VISIBLE and then GONE and that the arrow drawable changes with each tap.